In MosaicBoard, several callback parameters have placeholder names that say nothing about what they carry. onSegmentAdded takes an int called i4, onData takes an Object called obj and casts it to a local called fromVal, and onActivityResult takes i and i2. Anyone reading the drag-update path or the data-receiving path has to guess what these values mean. Please give these parameters and locals descriptive names that match their roles, so the code is easier to follow and review. Behaviour must stay exactly the same.

In the listener's onSegmentAdded, the fourth argument is an int named i4 that is passed unchanged into EffectClipUpdater.updateEffectClip. It sits between duration and the RecognizeState. Going by what that updater does with effect clips, it is probably the effect layer or track index. I should confirm that against updateEffectClip's own parameter name before I commit to effectLayer. In onData, the Object is the payload delivered to the board. When it is an EffectClip, it is cast and used two ways: to look up the effect by uniqueId with type 40, and either to re-show the current board or to set the panel's pop bean. The local fromVal says nothing, and effectClip describes it plainly. onActivityResult takes i and i2, which are the standard Android request code and result code. It ignores both and returns false.

This is a rename only. The names are local parameters and variables, so no caller or subclass depends on them. Java overrides match by signature, not by parameter name, so the @Override methods still bind to the same supertypes. I am keeping everything else exactly as it is. That includes the dragStartTime and dragModel capture on Start, the reselect on End, the 40 passed to getEffect, the null checks on panel and workSpace, and the false return. I considered also tidying the repeated MosaicBoard.this qualifiers or naming the literal 40. I'm leaving those out so the change stays a pure rename that can be reviewed at a glance.

Every use inside each method body has to follow its new name. In onData that means the super.onData call, the instanceof check, the cast, the getEffect lookup, and the setPopBean call. In onSegmentAdded it is the single pass-through argument. No other file needs to change. There is no behaviour to test. A compile plus whatever board tests already exist should be enough, and they should give the same results as before.